When measuring a distance, the endpoints land exactly where the finger lifts. Near a drawn corner that is a few points off, so the measured length is slightly wrong. Endpoints close to a corner of the page's drawn content should snap onto that corner, giving exact measurements.

With the MEASUREMENT_DISTANCE tool, the mode handler turns the drag's start and end view points into page coordinates and stores them as they are on the LineAnnotation. The contents string is then built from that raw length. A drag from view (3, 302) to (197, 297) gives slightly skewed endpoints and a length that is not a clean value. The page in the test fixture has a filled quarter whose corners sit at (0, 150) and (100, 150) pt, which is view (0, 300) and (200, 300). Those corners are what a user means to hit. So I want to find corners in the page's drawn content near each endpoint and snap to them within a small tolerance. Snapping only to the page edges would not reach corners inside the page.

I need to work out where corner detection lives. It probably means looking at the rendered page bitmap or at the path geometry. It also needs a tolerance in view pixels, so snapping feels the same at any zoom. If no corner is within range, the point stays unchanged. The label must be computed after snapping. The test pins both endpoints exactly and the contents to "1.39\u2009in", which matches 100 pt at the document's measurement scale.